The Apple login web view screen no longer builds against the current shared code. It points at a layout resource name that doesn't match the one the other web view screens use, and it calls the confirm dialog helper with an old parameter name. It should compile and behave as before. When the auth lookup fails, the confirm dialog should still close the screen.

AppleLoginWebViewActivity passes R.layout.activity_web_view to its base class, typed on WebViewBinding. In the failure branch it calls showConfirmDialog with an onConfirm lambda that calls closeScreen(). Other screens are moving together. AuthWebViewActivity and PasswordResetActivity now pass the dialog callback as action. The layout named activity_webview is the one FindAccountActivity is moving off, switching to activity_full_webview. So this activity should reference activity_webview. The onConfirm argument should be renamed to action, keeping the same closeScreen behavior. That is probably a rename in the showConfirmDialog helper, which still needs a look.

I'm keeping the message as the first positional argument rather than naming it. PasswordResetActivity now names it title, but I don't need to depend on that. One thing to check is that activity_webview really inflates to WebViewBinding, because a mismatched layout would fail at inflate time. A test should open this screen, force the failed-lookup path, and check that confirming the dialog finishes the activity.